The account screens for notifications, coupons and favourites show nothing against the local test backend, because it does not answer their requests to the user account endpoint. The app needs four answers there: the user's notifications (unread, read, or notices to all users), a way to mark them all read, the user's coupons (still to use, or used or cancelled), and the user's favourite shops or promotions. Each list should be newest first and come with the picture URLs the screens show. Until these answer, those tabs cannot be exercised or tested end to end.

Right now the host actions register handlers for the account endpoint (login, password reset, WeChat login and so on) but nothing for the user account endpoint. When a notification, coupon or favourites tab loads, its request gets no handler, so the screen stays empty. I need to register `user_notify`, `set_user_notify_read`, `user_yhj` and `user_collect` on that path and back them with the seed lists the store already holds, which are probably "notifies", "user_yhj", "user_collects", "promotions" and "shops". I still need to check that those lists and their fields exist in the seed.

Three of the four actions are the same shape. Each resolves the user from `user_id` and `user_token`, fails with "-2" and the timeout message when that lookup gives nothing, keeps the entries that belong to the user, sorts them newest first, turns each into the row the app expects, and wraps the rows in `ok()` with an empty `info` and a `data` array. Rather than copy the token check and the loop three times, I write one `userRows` helper. It takes the list name, an age comparator, a keep predicate and a row mapper. Filtering and sorting happen inside `synchronized (store)` on a fresh list, so the store's own order is left alone and a concurrent mark-read cannot change entries mid-sort. The rows are built after the lock is released.

Ordering needs a little care. `tztime` and `otime` look like "yyyy-mm-dd hh:mm" strings, so comparing them as strings gives date order, and I reverse it. Favourites have no timestamp, so I order them by `cid`. Since `cid` is numeric text, I parse it as an int; comparing the strings would put "10" before "9".

For notifications, type 3 means the notices for everyone, stored with uid "0". Type 1 is the user's entries with `is_read` "0", and any other type is the user's entries with `is_read` "1". Mark-read sets `is_read` to "1" on every entry of the user and answers `info(true, "")`. For coupons, type "1" keeps `oact` 1, 2 or 3 (unpaid, paid, unused) and the other type keeps the rest: 0 cancelled, 4 and 5 used. Coupons and favourite promotions both need `jhsfiles`, the promotion's images as full URLs joined by commas. So a small `promotionImages` builds them with `ShopHostActions.url` against the API host, and gives an empty string when the promotion is missing. Favourite shops reuse `renamed` to map the seed's shop fields onto the names the list expects (`uid`, `company`, `address`, `content`, `logo`). Favourite promotions reuse `pick`.

Edge cases to watch: a stale token must give the "-2" failure for every one of these actions, because the app uses it to send the user back to login. An unread list that is empty after mark-read must still answer successfully with an empty `data`, so the screen shows its empty state rather than an error.

A test should open each tab directly. It should check that the unread tab lists only the unread entries, newest first. After the tab closes, the user's notifications should all be read in the seed, the read tab should list them, and the unread tab should show its empty view. The all-users tab should show only the global notice. The coupon tabs should split by status in date order, and tapping a favourite shop or promotion should open its page with the right id.